In the review round that replays missed questions, the next button disappears on every question between the first and the last. With three or more missed questions the user gets stuck partway through. The button should show on every review question, with the last one keeping its "back to first question" label.

Right now, getStudyData in ListenAndSelectActivity sets btnNext to GONE when hasError is true and the index is strictly between 0 and mStudySentenceList.size() - 1. On the last index it shows the button with the "回到第一题" text. A two-question review never reaches the middle branch, which probably explains why nobody noticed. With three or more missed questions, though, the user lands on a question with no way to move on. The smallest fix is to make that middle branch VISIBLE. That keeps the existing branch layout and the last-question label handling untouched, and I fix the comment to match. I don't collapse the branches, because the first and middle cases may still need their own labels.

StudyActivity and SeeAndSelectActivity have the same pattern, so I change them together. The test should miss three sentences, start the review, and check that progress cycles through 1/3, 2/3, 3/3 with the next button visible on each question, including the wrap back to the first.